Ask-price labels for advisers are built with the same hand-written whole-or-fraction expression in this adapter and several other screens. I want one shared formatting rule used everywhere. That way the prices read the same on every screen and cannot drift apart when one copy is edited.

In MostAnswerPlannerAdapter the price text is "￥" plus an inline ternary on the Float from getAnswer_price(). If pricef % 1 == 0 it prints intValue(), otherwise String.valueOf(pricef). The same expression, with small variations (a cast to int, or a formatted string resource), is repeated in the intermediary, the expert-answers adapter, the user list adapter, the home layout and the flexible-space activity. I'll route all of them through the common ViewUtils.formatDouble helper instead of writing yet another local helper. That keeps the rule in the shared UI library, where the other modules can reach it.

I still need to confirm that formatDouble keeps the documented behaviour: whole prices without decimals and fractions such as 0.5 unchanged. Passing the boxed Float unboxes it the same way the % already did, so null handling does not change. The free-ask branch checks pricef.floatValue() <= 0 on its own, so it stays as it is. Tests should cover 5.0 showing "5", 0.5 showing "0.5", and 0 still getting the free-ask label.